The node interface uses accessor names that don't match what they return. The global x coordinate is read through `getSpeed`, the global y through `getAlpha`, and the global angle through `getOffset`. Anyone reading joining, hit-testing or drawing code in Sprite, Stickfigure, MovieClip, LinkedNode or Bone has to know this mapping to follow the math. That makes mistakes easy, and it makes real angle or offset concepts hard to tell apart from world coordinates. I want these accessors to have honest names for world position and world angle, with no change in behaviour.

In Sprite today, `getTouchedNode`-style hit testing subtracts `root.getSpeed()` and `root.getAlpha()` from the touch point to get dx and dy, then compares against `radiusSquared`. Joining computes the wrapped join angle from `node.getOffset()` and snaps the sprite with `setPosition(node.getSpeed(), node.getAlpha())`. `layoutRun` draws the handle and root at x plus `getSpeed()` and y plus `getAlpha()`. In LinkedNode and Bone those getters return `getX()+anim.getX()` or `getX()+target.getX()`, and `getOffset` returns the cached global angle `ga`. So they are world coordinates and world angle under misleading names.

I'm renaming them on the Movable interface to `getGlobalX`, `getGlobalY` and `getGlobalAngle` and updating every caller. I'm not adding new methods beside the old ones, and I'm not routing Sprite through LinkedNode's existing `getWorldX`/`getWorldY`/`getAngle` aliases. Aliases would leave two vocabularies in the interface, and those three helpers belong to LinkedNode rather than Movable. Other names stay as they are: MovieClip's own `anim.getOffset()` (the clip's rotation offset), `getRotationOffset`, and the `mirrorX`/`mirrorY` wrappers named `setBold`/`setFixed`. Those names are a separate cleanup, and LinkedNode still adds `anim.getOffset()` to the style's global angle.

This has to be a pure rename. The wrap-to-[-180,180) expression in join, the `angle < -180f` correction, and the `<= radiusSquared` comparison must stay unchanged. All Movable implementors and callers must change together or the build breaks, including files I haven't listed here; I'll search the project for any remaining `getSpeed`/`getAlpha`/`getOffset` callers on Movable. A test should join a sprite to a rotated, offset node and check that the sprite's position equals the node's global x/y. It should also check that the join offset angle wraps the same way for cases like rotation 10 against node angle 350, and that hit testing on root and handle picks the same node as before.